The repositories that fetch content through GraphQL depend on an Apollo client type named `r3.b_2` and call methods like `q(...)`. These names are cryptic, so the live-content repository and its neighbours are hard to read, search and maintain. They should use the real Apollo `ApolloClient` and its readable methods throughout. What each query returns, and how failures surface, should stay the same.

In this live-content repository, the injected client is typed as `b_2` from `r3`. Both fetches, the hero live content and the live video content, go through `apolloClient.q(query).awaitData()`. The result is then mapped with Jackson into `RawLiveContent`. A missing `findContent` or `content` hits `!!` and throws, and the wrapper reports that as a Failure. I am keeping that behaviour exactly. The only thing that changes is the client type and the method name. I switch the import and the Koin `inject<...>` type to `com.apollographql.apollo3.ApolloClient` and call `query(query)` in place of `q(query)`. `awaitData()` stays as it is, probably a project extension on the call.

Renaming only this file would compile, but the client would not resolve at runtime. Koin resolves by type, so every repository that injects the client has to move together. That covers subscription copy, top products, shop page, passport, search and the `fetchSubscriptionList` helper, plus the Koin module that provides the client, which I still need to check. Passport uses the response fields directly, so its `a()`, `d` and `c` become `execute()`, `errors` and `data`. Search's `i0_2.c_2` becomes `Optional.Present`. A test should confirm that a null `findContent` still fails, and that a present one still fills `_liveEntries`.